When the connected animation for a hearing device side is triggered again before two seconds have passed, it stops early. The earlier reset still fires at its own deadline, so the animation does not run its full two seconds after the latest connection. Each side's flag should clear two seconds after the most recent trigger.

Right now the function sets the side's state flow to true and notifies the binding. Then it launches a fresh coroutine in viewModelScope that waits 2000 ms and sets the flow back to false. Nothing tracks that coroutine. Two calls for the same side at 0 s and 1.5 s leave two resets pending, and the first one clears the flag at 2 s. That cuts the second animation short after only half a second. The existing comment even describes this behaviour.

I'll keep the launched Job per side in a map keyed by Side. Before launching a new reset, I cancel the previous one for that side, so only the latest deadline counts. The calls above then clear at 3.5 s. A per-side map keeps left and right independent, so a right trigger never cancels a left reset. Cancelling a finished job does nothing, so it is harmless to leave stale entries in the map. viewModelScope still cancels everything on clear. The comment needs rewording to match. A test with a virtual clock should confirm two things: after calls at 0 and 1.5 s the flag is still true at 2 s and false at 3.5 s, and a right-side call does not change when the left flag resets.